The horizontal list's gesture listener is hard to read because almost every name in it says nothing about what it holds: placeholder parameter names on the gesture callbacks, numbered ints for the edges of a hit-test rectangle, and generic "local" prefixes on views and rects. Anyone working on the touch handling has to work out what each value means before they can follow the logic. The goal is for the listener to read clearly, with names that say what each value is, while behaving exactly as it does now. The same kind of names in a few nearby classes should be tidied as well.

The listener forwards `onDown` and `onFling` to the list view and handles long press, single tap and scroll itself. Long press and single tap walk the children, hit-test each one with `isPointInsideView`, and report the first child that contains the touch. The reported position is the child index plus `mLeftViewIndex` plus one, and the same value is passed to `mAdapter.getItemId`. `onScroll` adds the horizontal distance to `mNextX` inside a block synchronized on the list view. All of this is correct; the problem is only that it is hard to follow. The callback parameters are called `paramMotionEvent1` and `paramFloat2`. The rectangle edges are `localInt1` through `localInt4`, and it takes a careful read to see which is the right edge and which is the bottom. The child views are `localView`.

For the overridden callbacks I'll use the names the framework uses for `GestureDetector.SimpleOnGestureListener`: `e`, `e1`, `e2`, `velocityX`, `velocityY`, `distanceX`, `distanceY`. Anyone who knows the API will recognise them at once, and they make it plain that `onScroll` adds `distanceX`, not a velocity. In `isPointInsideView` the four ints become `left`, `right`, `top` and `bottom`. That makes the `rect.set(left, top, right, bottom)` call easy to check against the argument order Android's `Rect` expects. The children become `child`. The constructor parameter becomes `listView`, the same name as the field. The existing `this.listView = listView` assignment keeps that unambiguous.

In `onScroll` there is a local alias of `this.listView` that exists only to perform one `+=`. I'll drop it and update `this.listView.mNextX` directly. The statement stays inside the same `synchronized (this.listView)` block and adds the same `(int) distanceX` cast, so the locking and the arithmetic do not change. I considered going further, for example turning the `for (;;)` loops with an early return into ordinary bounded loops, or pulling the repeated position expression into a local. I'm holding back on that. Those changes touch control flow and would mix a behavioural review into what should be a pure rename. The loop counters `i` and `j` already read fine, so they stay.

The points to be careful about are those where a rename could quietly change meaning. Every use of an old name has to map to the new one. That matters most in `onFling`, where `e1`, `e2` and the two velocities must be passed to `listView.onFling` in their existing order, and in the hit test, where swapping `right` and `top` would break the rectangle. None of these are public names apart from the parameter names of overridden methods, and those names are not part of any calling contract, so callers are unaffected.

The same kind of names turn up in neighbouring classes, so I'll tidy them in the same pass. The layout runnable's constructor parameter becomes `listView`. In `ScreenTools.getStatusHeight`, the visible-frame rect becomes `frame`, the reflected class becomes `dimenClass`, and the resource id becomes `statusBarHeightId`. In `ConferenceModel` the JSON key becomes `number`, and in `SearchEngine` the loop item becomes `conference`. Each of these is a local or parameter rename with no change in logic.

Since nothing should behave differently, a test should pin down the current behaviour. A long press inside the second visible child should fire `mOnItemLongClicked` once, with that child, position `mLeftViewIndex + 2`, and the matching adapter id. A long press outside every child should fire nothing. A single tap on a child should call the click listener before the select listener, with the same position, and a tap on no child should still return true. A scroll of a given distance should add exactly that integer amount to `mNextX`. A point just inside and just outside a child's right and bottom edges would also confirm that the hit test uses its edges correctly.